The promise bottom-sheet toggle still reaches the products helper's selected promise through the old getter-style call, which no longer matches how the helper exposes its state. It should read and write the same selected-promise state the snapshot pricing uses, so the configurator compiles and promise prices stay correct.

Today the toggle action casts the sheet to the Promise type and flips the promise's own selectedState flag. It then writes the result into the helper through getSelectedState().value: the promise itself while it is selected, and null once it is deselected. After that it calls refreshSelectedRoomCheck and takes a timestamp. The helper's accessors are moving from getter functions to plain properties. The snapshot lambda already reads productsHelper.selectedState.value for the promise price, and the luggage action uses productsHelper.items. So this call site has to move to the selectedState property, or it will not compile and will drift from what pricing reads.

I am only changing how the state is reached. The flip-then-write order, the null-on-deselect rule, the room-check refresh and the timestamp stay as they are. I also add the coroutine delay import here, as in the luggage toggle action. It is unused in this file for now. A test should toggle the same promise twice and check that the helper holds the promise and then null. While it holds a non-gratis promise, the snapshot should add that promise's price to the total.